The edit screen's fragments record which tool panel is open under different field names on the edit activity, so the activity cannot reliably tell what mode the bottom area is in. Sticker, frame and colour-adjust entry and exit should all report into one shared mode value.

Today StickerFragment writes editActivity.panelMode, setting it to 1 in setupStickerView and 0 in restoreEditLayout. FrameSelectFragment writes bottomMode (16 on entry, 0 in exitFrameMode), and ColorAdjustFragment writes pageIndex. These all describe the same thing: which sub-mode the edit screen's bottom pager is in. Code that branches on that state probably reads only one field, so the others go stale. I am settling on the activity's stickerMode as the single field. I am not adding a separate flag per tool, because that would keep the split I am trying to remove.

In this file, both assignments change to stickerMode, and the values 1 and 0 stay the same. The other fragments move their writes to the same field, and renamed activity members such as titleText and clipboardFrameVisible come along in those files. Any remaining reads of panelMode, bottomMode or pageIndex in the activity still need a look. A test should check that stickerMode is 1 after setupStickerView and 0 after restoreEditLayout. It should also check that frame mode sets 16 and that its exit returns the value to 0.